Toasts across the app go through the old `T.showToast` helper of `com.game.sdk.log.T`. The SDK's toast helper is now called `T.show`, so these call sites need to use it. They include score claiming in the task provider, exchange dialogs, share dialogs and comment pops. Every message and the moment it appears should stay exactly as it is.

In the score-claim callback, the code shows "领取成功" when `claimScoreListener?.onScoreClaimed(bean)` is told of a success. It shows "领取失败" both on the else path and in `onFailure`. All three go through `com.game.sdk.log.T.showToast(viewContext, ...)`. The same call appears in many other Kotlin and Java classes, such as ExchangeCoinDialogUtil, ShareToMakeMoneyDialogUtil and InputVideoCommentPop. Because of that, this is a project-wide rename of call sites, not a change in logic. I keep the same context argument and message text, and I only switch the method to `T.show`.

I leave the fully qualified reference in this file as it is, instead of cleaning up imports. That keeps the change small. I still need to check that `T.show` takes `(Context, String)` like before, and whether it has any different duration or threading behaviour. Other files that aren't part of this set still need to be searched for leftover `showToast` calls. A test should check that a claim success shows "领取成功" and a claim failure shows "领取失败". It should also confirm that the listener still receives the bean on success and null on every failure path.